The owner card main screen does not build cleanly against the view binding and the UI libraries it uses. The refresh layout and banner are driven through short, unclear method names, and the view references do not match the layout's view ids. The screen should keep working exactly as it does today: pull-to-refresh only, a reload when a card-refresh event arrives, a balance and card number or a bind button, QR images, and an ad banner. The code should use the libraries' real, readable API and the layout's actual view names so that it compiles and can be maintained.

Today `OwnerCardMainActivity` configures its refresh view with calls like `D(false)`, `w(false)`, `a(listener)` and starts loading with `kd()`. The banner builder is driven the same way: `sa(true)`, `ac`, `ec`, `D`, `e`, `hc`, `a(...)` twice and `v(list)`. None of these names says what it does, and I doubt they exist on the refresh layout or `BannerViewPager` as the project depends on them. The binding references are `ivQrCode`, `menuMaskView`, `tvBindCard`, `tvBalance`, `bannerView` and similar. These probably do not match the ids in the layout, so the generated binding has no such fields. Either problem alone keeps the screen from compiling.

Comments and surrounding calls make each call's intent clear. `D(false)` disables load-more and `w(false)` disables auto load-more, since the comment says the screen is pull-down only. `a(new OwnerCardRefreshListener(this))` sets the refresh listener, and `kd()` triggers a refresh. That becomes `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)`, `setOnRefreshListener(...)` and `autoRefresh()`. The same mapping is needed in `MeiXiangCardMainActivity` and `UsedMainActivity`, which use the identical pattern. In `UsedMainActivity` the listener is set with `setOnRefreshLoadMoreListener`. Here I use `setOnRefreshListener`, because this screen has no paging. I still need to check that `OwnerCardRefreshListener` implements the plain refresh interface.

For the banner I use `setCanLoop(true)`, then `setIndicatorHeight`, `setIndicatorSliderRadius`, `setIndicatorSliderWidth(normal, checked)`, `setIndicatorMargin(0,0,0,5dp)` and `setIndicatorVisibility(0)`. After those come `setHolderCreator(OwnerCardBannerItem::new)`, `setOnPageClickListener` and `create(list)`. The dp values, interval and scroll duration stay as they are. The used-goods screen maps its equivalents to `setIndicatorGap`, `setIndicatorRadius` and `setIndicatorStyle`, which differs from my choices here. I need to compare each setter against the banner library's signatures before settling on it, rather than copying that screen's mapping. For the views I point at the layout's names: `qrcordImg`, `bigQrcodeLayout`, `bigQrcordImg`, `bindBtn`, `explainBtn`, `rechargeBtn`, `balanceText`, `ownercardText` and `banner`. The odd spellings follow the layout ids, so I shouldn't "fix" them in Java alone.

Behaviour should not shift. `mWidth` is still computed before `autoRefresh()` in `initViews`, because the QR task reads it. The card-number logic keeps exactly one of `ownercardText` and `bindBtn` visible, and only an empty string counts as "no card". A null card number still shows the text. The banner is shown only when the ad list is non-null and non-empty, and auto-play is on only when there is more than one ad. Ads with an empty link stay unclickable. The QR task still sets the same bitmap on both the small and enlarged images and does nothing when the result is null.

The other screens need the same treatment. `MeiXiangCardMainActivity` has to move from `binding` to `contentBinding` along with the refresh calls. `UsedMainActivity` moves to `DeviceUtils.dip2px` and corrected listener imports. `HomeMainFragment` imports need to point at `HomeRepository` and the right RxPermissions package. Those are separate edits, but the build only succeeds once all of them agree.

A test should pin down the visible behaviour. It should show that opening the screen triggers a refresh and that posting `RefreshOwnerCardEvent` triggers another. With an empty card number, `bindBtn` should be visible and `ownercardText` gone, and the reverse otherwise. The balance text should read "￥" plus the balance. A null or empty ad list should hide `banner`. One ad should not auto-play, while two should. Tapping an ad with an empty link should navigate nowhere. Each of the click listeners should be wired to its new view.